The object popup in the 3D scene appears in the wrong place when the window is not at the screen's top-left corner. It should appear next to the mouse pointer wherever the window sits on screen, so users can see which object they clicked.

In Scene3D the popup is placed with setLocation using getCustomCanvas3D().getX() and getY() plus the mouse coordinates, with an offset of +10 and -10. getX and getY are relative to the canvas's parent container. JPopupMenu.setLocation expects screen coordinates, so the popup drifts away from the pointer by the frame's screen offset. I will use getLocationOnScreen() on the canvas instead, which already includes the parent and frame offsets. Converting the point with SwingUtilities.convertPointToScreen would also work, but getLocationOnScreen is more direct. One edge case remains: getLocationOnScreen throws if the canvas is not showing. That should be fine here, since a popup only makes sense over a visible scene.

The test must catch this. It keeps the frame that LiveScene.show returns, moves it to (200, 100) on the EDT, and waits until getLocationOnScreen().x reaches 200, because window moves are applied asynchronously. It then calls showPopup with mouse coordinates {100, 120} and checks that the popup is showing. The position assertions should measure against the canvas's on-screen origin, not the frame at 0,0, so that an offset frame fails under the old code.